startTimeDownMain is supposed to count down, but its callback receives numbers that go up: count-1, then count, then count+1, and so on. Screens that show a remaining-seconds countdown display a rising value. The callback should get count-1, count-2, and so on instead.

Observable.intervalRange(count, time, 0, 1, SECONDS) emits count, count+1, … for time items, one per second with no initial delay. The map then returns aLong - 1, so callers get an ascending sequence starting at count-1. Because the source increases, the mapping has to reverse it. I keep the intervalRange arguments as they are and compute count - 1 - (aLong - count). That gives count-1 on the first tick and one less on each tick after it. I could start the range at 0 and subtract the tick from count-1, but that changes the source call. Reversing inside the map keeps the fix in one place and leaves the emission timing alone. I also need to rewrite the comment above the call, because it describes the old ascending output.

With count 5 and time 5 the mapped values run 4, 3, 2, 1, 0. The consumer in the subscribe step probably treats 1 as the point to call complete, which would mean callers see 4, 3, 2. I should check that handling before I rely on it. If time is larger than count, the values would go below zero, so callers should probably keep time no larger than count. Nothing schedules onto the main thread, so callbacks still arrive on RxJava's computation scheduler. A test should call startTimeDownMain(4, 4, …), wait a few seconds for complete(), and assert that callback received exactly 3 and then 2.